Activities subscribe to child-mode changes through different entry points today. Some call ChildModeManager.register or addListener, and others call HostHolder.instance.register. We want every activity to subscribe and unsubscribe through one consistent host-level mechanism, so child-mode notifications are delivered and cleaned up the same way everywhere.

AiSoHistoryActivity implements ChildModeCallback. It registers itself with ChildModeManager.register at the end of setup and unregisters with ChildModeManager.unregister in onDestroy, before super.onDestroy. The home activity uses ChildModeManager.addListener and removeListener. The answer activity already goes through HostHolder.instance.register and unregister. Having three entry points for one concept risks callbacks being held in different registries, and probably lets some notifications miss some listeners.

I'm moving every caller to HostHolder.instance.addModeCallback and removeModeCallback. That way the host owns a single callback list. In this file I keep the unregister ahead of super.onDestroy, which the existing comment asks for, so no callback reaches a destroyed activity. The other activities make the same swap. Any remaining ChildModeManager users still need checking. A test should confirm that a callback added in setup receives a mode change, and that it receives nothing after onDestroy.